The Qobuz playback controller refers to its network-time client, local broadcast helper and string-check helper through short, unclear names such as i.a.a.c.a.a_2, b.n.a.b_2 and i.a.a.b.f_2. That makes the code hard to read and review, and it ties the controller to whatever those names resolve to. It should use the real library types and readable method names: the Apache Commons Net NTP client, AndroidX LocalBroadcastManager and Commons Lang StringUtils. Behaviour should not change: time lookup, reset cleanup, the queue-downloaded broadcast and the playlist-found checks should work as they do now.

Today the controller keeps a field called httpClient whose type is i.a.a.c.a.a_2. In start3 it builds one, calls a(10000), then c() inside a try that catches SocketException. In resetPlayback it calls a() when b() is true, guarded by a null check because the field stays null until start3 has run. The host loop over FeaturedCategory.hosts calls a(giverHost).b().c().f() to get returnTime and prints any IOException before moving on. After inserting queue tracks it sends an Intent through b.n.a.b_2.a(context).a(intent), and both isPlaylistFound and isPlaylistFoundIn accept a playlist only if i.a.a.b.f_2.c(playlist.getID()) holds. None of these names says what it does, and that is the whole problem.

Going by how they are used, the client is a UDP NTP client: set a timeout, open a socket, query a host, close it if open. So I map a(int) to setDefaultTimeout, c() to open, b() to isOpen, a() to close, and a(InetAddress) to getTime. The first accessor on the result becomes getMessage. The two calls after it, c() and f(), I leave alone for now. Whatever they resolve to on the message type still needs a look, and the comment already says the result is treated as milliseconds. The broadcast helper maps to LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which the search results fragment and the Juke singleton are also moving to, so the three classes stay consistent. For f_2.c on an ID, StringUtils.isNotBlank is the natural reading.

I use fully qualified names inline, not imports. The surrounding code already writes the old types that way, so each call site changes in one place with no chance of clashing with a local StringUtils or another class of the same short name. I keep the field name httpClient even though the object is an NTP client. Renaming it would touch more lines and the doc comment, and that is not needed to make the types readable.

The edge cases stay where they were. resetPlayback must still check for null before isOpen, since the client does not exist before start3. The SocketException from open is still only printed, so a failed open leaves a client that may later throw IOException in the host loop, which is caught there. The 10000 timeout value does not change. For the playlist checks, isNotBlank returns false for null, empty and whitespace-only IDs.

Tests should pin down a few things. resetPlayback before start3 must not throw, and after start3 it must close an open client. With a stubbed time source, the host loop should move to the next host when one throws IOException. The queue-downloaded action must be sent when the context is non-null and skipped when it is null. Both playlist checks must return false for a null playlist, a null ID or a blank ID, and true for a real ID.